The amount record list adapter calls DateUtils.formatTime and MoneyFormatter.format. The shared utilities name these helpers formatDate and formatMoney. Nearby adapters use those names, so this adapter should too. Each record should still show its time as "yyyy/MM/dd HH:mm" and its formatted amount.

In convert, AmountRecordAdapter formats item.ctime with DateUtils.formatTime using "yyyy/MM/dd HH:mm". It passes item.money to MoneyFormatter.format. The shared utilities probably use formatDate and formatMoney as the method names. BillProgressAdapter, DataMonthAdapter and ChooseDataTimePop are being moved to those same names, so this file is probably one more call site to update. The fix is a rename at both call sites and nothing else. The pattern and the rest of the row binding stay the same: status text, Color.parseColor on statecolor, and the comment warning that parseColor throws on a bad colour string.

I still need to check that formatDate accepts the type of ctime without a conversion. I also need to check that formatMoney gives the same output format that format did. A test should bind a known record and check that tvTime and tvAmount show the expected strings.